The Login activity casts `this` to CloudEventListener and CloudInterceptor every time it registers with or unregisters from CloudEventDispatcher. Those casts add noise and trigger redundant-cast warnings. The registration calls should read cleanly and behave exactly as they do today.

Login adds itself to CloudEventDispatcher as a listener and as an interceptor in its setup code, and removes itself from both in onDestroy. Each of these four calls casts `this` explicitly, first to CloudEventListener and then to CloudInterceptor. The class declaration shows Login implementing View.OnClickListener and more interfaces. If it implements both cloud interfaces, the casts are only widening conversions, so passing `this` directly selects the same overloads and changes nothing at runtime.

The one risk is overload ambiguity. If addListener or addInterceptor had overloads that accept several of Login's interfaces, dropping the cast could make the call ambiguous or bind it to a different method. Before dropping the casts I need to check the dispatcher's signatures and confirm the project compiles cleanly afterwards. UseAnotherAccount has the same casts, so it gets the same cleanup. A test should show that Login still receives dispatcher events and is removed after onDestroy.